The stage's shared touch-down listener extends an opaque class, `com.badlogic.gdx.scenes.scene2d.f`, and calls `event.b()`. Neither tells a reader which libGDX type is meant or what the call does. The listener should read as a plain libGDX input listener that visibly cancels the event, so its behaviour is clear and maintainable.

Right now StageTouchDownListener is shared as emptyListener on EyesGameScreen. It overrides touchDown, calls `b()` on the InputEvent and returns false. The names hide the intent. EyesGameScreen assigns this listener to a field typed as scene2d InputListener, and the bottom bar's sibling listener extends InputListener too, so `f` here should be InputListener. The call is cancel(), not stop(). The sibling listener's `c()` becomes stop(), which tells me the single-letter methods map to different operations. I won't merge them.

I'm not changing behaviour. The listener keeps cancelling every touch-down wherever it lands and still returns false. The rename has to move together with EyesGameScreen and BottomTouchDownListener so the types still line up. Other files still need a look for leftover single-letter references. A test should check that a touch-down through emptyListener leaves the event cancelled and that the method returns false.